On a PROFILE1 muxponder card, port 5 should accept a PTP when a PTP on another port uses FOIC1_2 or FOIC1_4. Today only FOIC1_2 is accepted, so with a FOIC1_4 PTP elsewhere the add on port 5 is refused. That configuration should be allowed.

In portShadowingforPort5Profile1, the method takes the PTP facility from the other ports with getPTPFacilityAddedonOtherPorts and reads its transmode. It then switches on the value: FOIC1_2 returns true and FOIC4_8 returns false. FOIC1_4 has no case of its own, so it never reaches the true branch. Its Javadoc says outright that only FOIC1_2 permits the port 5 PTP. A similar check elsewhere compares the value against "FOIC1_2" on both sides of an OR, which looks like a slip where FOIC1_4 was meant. That check needs the same fix.

The smallest fix is to let FOIC1_4 fall through to the FOIC1_2 case. I also need to reword the Javadoc so it only says the pack type is not checked. FOIC4_8 and any other values keep their current handling. A test should build a fake PROFILE1 card with a FOIC1_4 PTP on port 1 and a pluggable on port 5. It should run handleAddFacilityBlocking and assert that the add button is enabled.